On the refer-a-friend pager screen, when fetching fails, the error dialog can appear several times stacked on top of itself. This happens because the failure state gets re-delivered while the flag is still set. The user should see a single error dialog for a fetch failure, not a pile of duplicates to dismiss.

The state observer in ReferFriendPagerFragment checks state.showFetchFailure and calls onFetchingErrorDialog() every time a state carrying that flag arrives. Unlike showProgress, the flag is not consumed. Any re-delivery therefore builds and shows another AlertDialog, and the existing comment already admits this. A re-delivery could come from a configuration change, the observer re-attaching, or an unrelated state update.

Making the flag one-shot would mean changing the view model, probably. I'd rather keep this change local to the fragment, so I'll hold a nullable reference to the dialog that onFetchingErrorDialog() creates. I'll assign it right after show(), and only open a new dialog when that reference is null or not showing. After the user dismisses the dialog, isShowing goes false. A later state that still has the flag can then show it again, which seems acceptable because the failure is still present. I'll also update the comment to match. A test should deliver the same failure state twice and assert that only one dialog is displayed.